Provisioning a device over the broadcast (SmartConfig) path fails when the Wi-Fi name and password are long. With a full-length network name (32 bytes) and a WPA passphrase near its maximum (63 characters), the robot never receives the credentials and setup does not complete. Short names work. Users with long network names or strong passphrases cannot add devices. Any valid SSID and passphrase combination should reach the device and provisioning should succeed.

SmartConfigSender stores the frame length in packetBuffer[0], which is a Java byte. It reads that value directly, both to compute totalDelay for sendTimer.schedule and as the upper bound of the broadcast loop in the send task. Once the frame passes 127 bytes, the byte is read back as negative. The test comment puts the longest frame at 134 bytes including the token. At that size totalDelay comes out negative, and Timer probably rejects a non-positive period. Even if scheduling went ahead, the loop condition `index < packetBuffer[0]` would fail at once and nothing would be broadcast. The fix is to read the length as unsigned with `& 0xFF` at each place it is used, including the log line. Widening the buffer or storing the length elsewhere would change the frame layout the device expects, so that is the wrong approach. Masking covers lengths up to 255, which is enough for these limits. I still need to check buildPacket and any other reads of packetBuffer[0] for the same signed-byte problem.

For the test, I am adding a case to SoftApProvisioningTest that stops the default robot and starts a new ProvisioningRobot configured with a 32-byte SSID and a 63-character passphrase. That requires keeping cloudUrl in a field instead of a local in setUp. The test then joins the robot's hotspot, provisions with those credentials, and asserts that recorder.success is true. That pins down the case where the frame is longer than 127 bytes.